The local variables in these JSON helpers are misleadingly named. Each of the three serialisation methods stores its Gson output in a variable called `guideString`, which suggests guide data even though the methods serialise search and lucky models. Other files have the same problem, with names like `dd`, `date1`, `temptext`, `login_params` and `str`. Please give these variables names that say what they hold, and leave behaviour unchanged.

All three methods in JsonUtils do the same thing. Each gets the shared Gson from WuTaiApplication, builds a raw-type Type from a TypeToken, calls toJson, logs the result and returns it. The result sits in a local called `guideString`, but nothing here is a guide. One method handles SearchModel lists, and the other two handle LuckyModel or RedPackageDataDetail lists. The name was probably copied from somewhere and kept. I am renaming it to `json` in every method, because that describes the value regardless of which model went in. It also reads naturally in the log lines and the return statements.

This is a rename only. The Type tokens, the raw-type behaviour and the `pushLuckyTextToSdcard==>` log prefix stay exactly as they are. That prefix is also reused by `pushLuckyTextToSdcard_new`. The comment saying that method uses the LuckyModel token even though it receives RedPackageDataDetail still holds, and I am not touching it, because changing the token or the log text would go beyond a rename. The same cleanup applies to the other files: `endDate`, `timeOfDay`, `prefix`, `params`, `pattern`, `utc` and `result` replace the vague names there. The renamed locals never escape their methods, so no callers need updating. Any existing test comparing the serialised output for sample lists should still pass unchanged, and that is all it needs to pin down.